Several Robolectric test classes (PlaybackTest, DetailScreensTest, LinksTest, AccountTest and probably others) each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another seeds a saved play queue of track ids with a chosen current entry. DetailScreensTest also has one that shows a fragment and waits for it to resume. The copies drift and bloat every test. These helpers should live in the shared test host so each test uses a single definition.

Today each test class defines a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper for 50 ms each pass, then asserts "timed out" if the condition still fails. Queue seeding is repeated as well. PlaybackTest has a private queue(current, ids...). DetailScreensTest, LinksTest and AccountTest inline the same steps: build a JSONArray of {"id": n} objects, set it with mcpVars.setTracks, set currentTrackNo, call saveCurrentStateAndIds(context, true), then clear the tracks again. Only PlaybackTest's version also resets currentTrackPosition to 0. The shared version should do that, so every caller starts from the same state.

AppHost is already the shared entry point the tests use for startFromSplash and stop, so I am moving the helpers there as public statics. waitFor keeps exactly the same bounds, so timing behaviour does not change. Because AppHost is not a test class with static Assert imports, it calls org.junit.Assert.assertTrue directly. show needs the activity passed in, since it no longer has the test's main field. It stays generic over the support-library Fragment, so callers get the concrete fragment type back without a second cast. saveQueue takes the Context explicitly because AccountTest passes an Application named app rather than context.

In the callers, waitFor is brought in with a static import so the many existing call sites stay unchanged. The show calls become AppHost.show(main, ...). Imports that become unused, such as BooleanSupplier, JSONObject and in one case assertFalse, should be dropped. The other test files that also hold copies still need a look. No new test is needed: the existing suites exercising these paths should pass unchanged, which confirms the queue is seeded and the waits behave as before.